The OCR screen test presses the "next step" button on the result screen by calling performClick directly. That skips the way a real user touches the screen. Screen tests across the suite should press buttons the same way a user does, so that a button a person could not actually reach or tap makes the test fail.

Today the test opens OcrResultActivity, checks that quoteEditText holds "READING IS FUN", and calls performClick on nextStepTextView. performClick fires the click listener no matter whether the view is laid out, visible or enabled. So the test would still pass if the button were hidden or had no size. The other screen tests, such as the mall and payment ones, are moving their presses to StandIn.tap. Here I make the same swap so this test follows that shared convention. I don't add a separate layout check just for this test.

I am assuming StandIn.tap acts on a view that is really on screen. I should confirm that it fails, or waits, when the view has not been laid out yet. The mall test had to wait until getHeight() > 0 before tapping. The result activity is opened directly here, so it is probably already laid out, but I need to check that.

The assertions after the tap stay the same: the next started activity must be RelatedBookActivity, and its "OcrResult" extra must carry the same words. That still pins down the forwarding, now through a real tap.